The struct classes print their fields for debugging through a JceDisplayer method named only `a`, which says nothing about what it does and makes these display routines hard to read and maintain. The call sites should use a descriptive method name, and the debug output must stay exactly the same.

PostCommentReq.display builds a JceDisplayer over the builder and level. It then calls its overloaded `a` method once per field, passing the value and the field name: tId, lParentId, lMomId, sContent, lReplyToUid, lReplyToComId, tPosition and iUserType. CommentReply, PostMomentReq, CommentInfo, MomentInfo, FavorMomentReq and RemoveCommentReq follow the same pattern. The problem is only the name. The behaviour is fine, so I rename at the call sites to `display` and keep every argument and the field order unchanged.

This only compiles if JceDisplayer exposes `display` overloads for every field type passed here. That includes the tId and tPosition structs, longs, ints, Strings, userInfo, and the vector fields in the other classes. Those overloads probably come from the renamed displayer, but I still need to check each one. If any `a` overload is left behind, or a type ends up on a different overload, the build breaks or the output changes. Every other caller of `a` in the project has to move over at the same time. A test should run display on a populated PostCommentReq and confirm the text is identical to what it produced before the rename, with the same fields in the same order.